The activity rows in the shopping cart still send people to the old screens. Tapping a type-0 activity link calls the cart method on the old main frame. Picking a present or an add-on purchase opens the old selection page. Tapping a present opens either the old product detail screen or the "product out" screen, depending on whether selling is enabled.

The rest of the app now uses a single goods details screen, a new main container and a new present picker. The cart should do the same, so users reach the same screens from every entry point and the old ones can be retired.

This cart item wires up three kinds of taps. The activity URL handles type 0 by casting the context to MainFrameActivity and calling clickCart(); other types go through UrlHelper.openUrl. The present-selection row opens SelectBuyMoreAcitivity in each of its state/presentId branches, passing activityItem and selectPresentId. A tapped present works in two steps. First, if the current activity is ProductDetailActivity or NewProductDetailActivity, it finishes that activity so detail screens do not pile up. Then it opens NewProductDetailActivity when the app isSalable(), and ProductOutActivity otherwise. Both targets receive the present as the serializable "presentItem".

Elsewhere the app has moved to GoodsDetailsActivity, which takes the goods id as the int extra "proId". The more-goods adapter now sends both unshelved and normal goods there, and the new search base class opens it from its grid. So this cart item is one of the callers still tied to the old screens, and it has to follow.

For type 0, the host is now MainActivityGroup and its cart entry is setShopCartFragment(). I cast to that class and update the comment to match. The cast still assumes a particular host, just as it did before, and that deserves its own look later. The selection row only needs its target swapped to NewGoodsPresentActivity. I keep the same bundle keys, though the new picker probably still needs a check that it reads "activityItem" and "selectPresentId".

For a tapped present, the detail-stacking guard now only has to recognise GoodsDetailsActivity, since that is the only detail screen left. Both the salable and non-salable branches now open GoodsDetailsActivity. Because that screen loads by id, I add "proId" set to presentItem.getId(), taking a present's id to be its goods id. I still pass "presentItem" in case the details screen uses it.

I considered folding the two branches into one, since they now reach the same screen. But they still differ: only the salable branch adds FLAG_ACTIVITY_NEW_TASK, and only the other branch puts intentAction "presentItem". I don't want to change those behaviours while retargeting, so the isSalable split stays for now.

A few points still need checking:
- whether getId() on the present returns something that lands as the int "proId" the details screen expects, given that the other callers convert with Integer.valueOf;
- whether GoodsDetailsActivity handles the non-salable case that ProductOutActivity used to cover;
- that the guard calls isActivityAlive on mContext but then casts context, which may or may not be the same object.

Imports drop the five old activity classes and bring in the three new ones.

A test should cover three taps:
- A tapped present starts GoodsDetailsActivity with "proId" equal to the present's id and "presentItem" in the extras, in both the salable and non-salable cases.
- Each state/presentId path of the selection row starts NewGoodsPresentActivity with the same bundle as before.
- A type-0 link calls setShopCartFragment on the host.

It should also confirm that a GoodsDetailsActivity underneath is finished before the new one opens.